Writing a repository blob record with binary content does not work as it should. The insert goes through the generic ad hoc query path, and the bytes and possibly null text do not come through it properly. I need ReposBlob.write to store the component type, id, data type, client flags, text and byte data reliably, including when the text or the blob is null.

Today ReposBlob.write builds an insert into MY_TABLE_NAME with six placeholders and hands it to ReposTable.run with the parameters, blob included. That path runs the statement as an ad hoc query, and an ad hoc query takes only literal values, so a byte array has no way in. The fix is to use a prepared statement. I register a named accessor on the PersistentSession, called MY_TABLE_NAME plus " Insert". I register it only when isAccessorRegistered says it is missing, so repeated writes on one session reuse it. Then I call doService with the same parameters.

Nulls need care. With typed placeholders a bare null probably carries no SQL type, so I pass CxSqlNull instead: type 5 for the text and type 1 for the blob. I use different codes for the two columns each time. The data type still falls back to DATA_TYPE_BYTES when a blob is present and no type is set. A PersistentSessionException becomes a RepositoryException built from message 2117 with MY_TABLE_NAME and the cause's message. I don't know whether that is the same message ReposTable.run gives, so I should check. A test should write a blob with bytes and one with null text and a null blob, then read them back, and write twice on one session.